When a custom package finishes activating, the result goes out through the old ActivateSdk notification path. It should instead be delivered as a token to the client app that asked for it, through the command manager that now serves client apps. This keeps custom activation consistent with the rest of the service.

Today CustomActivateManager's onSuccess callback logs the entity and calls ActivateSdk.getInstance().notifyActivateState(customPkg, entity), then reset(customPkg). The rest of the service is moving to ActivateCommandManager. The application now initialises it to start the client service and listen for client apps' commands. ActivateManager's state notifications go through ActivateCommandManager.getInstance().notifyActivateState(). Keeping one call site on ActivateSdk would leave two notification paths and a dependency on a class that is being phased out.

For a custom package, what the requesting client needs is the activation result keyed to its package. So I call ActivateCommandManager.getInstance().sendToken(customPkg, entity) rather than the no-argument notifyActivateState, which carries neither the package nor the entity. I keep reset(customPkg) after the send. The import swaps to ActivateCommandManager, and I still need to check that nothing else in this file references ActivateSdk. A test should pin down that a successful custom activation sends the token once with the matching package and entity before resetting.